CharEncoder registers the UTF-8 and UTF-16 encoders under hard-coded string literals. Every other encoder is registered under its class's own NAME constant. These two should follow the same pattern, so the registered name cannot drift from the name the encoder class itself declares.

In the static registration block of CharEncoder, each ISO-8859 encoder is registered under its class's NAME field, for example ISO885914Encoder.NAME and ISO885915Encoder.NAME. The UTF-8 and UTF-16 entries instead pass the literals "UTF-8" and "UTF-16". That duplicates knowledge the encoder classes should own. If UTF8Encoder or UTF16Encoder ever reports a different name, lookups would quietly miss. The same cleanup is going on elsewhere, where literals such as "#{Unknown}#" and -1 are being replaced by ExpandedQName.UNKNOWN_NAMESPACE and NAMESPACE_NODE.

I'll switch both calls to UTF8Encoder.NAME and UTF16Encoder.NAME and leave the doGetClass strings alone, since the reflective loading by class name is a separate concern. I still need to check that both classes declare a public static NAME and that its values are exactly "UTF-8" and "UTF-16". Otherwise existing callers that look up those strings would break. A test should fetch an encoder by "UTF-8" and by "UTF-16" and confirm it gets the UTF8Encoder and UTF16Encoder classes.